The REST adapter base class still targets the old framework API: the relocated Jackson packages, the former metadata, context and property types, the old error helper and a string helper from the JDBC layer. The rest of the adapter package and the framework now use the plain Jackson packages and the renamed API, so this class must follow or nothing compiles. The OData loader and the new OpenAPI/Swagger loader also need table lookup to work on the framework's table type. Separately, the generated schema file misspells the action message key as "#essage", so action messages are saved under the wrong name.

Right now RestAdapter imports Jackson through the relocated package tree and uses the old framework names. Its constructor takes Catalog, Context and PropertySet. createTable returns TableNode, and findDefaultTable and findOrCreateTable work on ArrayList<TableNode>. Failures go through Errors.wrap and Errors.create, with codes 9809 for a document that cannot be loaded and 9810 for a missing auth property. The ForceNew check reads the schema mode through the JDBC layer's StringUtil.nullToEmpty. Around the fetch, the tracer is started with begin() and then given the uri.

The package around this class has moved on. The OData loader now takes a DataSource, reads Utils and OperationType from api.core, and imports Jackson and HttpGet from their normal packages. The new OpenAPI loader builds an ArrayList<Table> and calls adapter.findDefaultTable(tables, true), which cannot compile against a TableNode signature. Mixing the two Jackson trees would also fail, because a JsonNode from one tree is not the JsonNode the other code expects. So this class has to move to the same API in one step. That means com.fasterxml Jackson, LocalMetadata, DataAdapter and PropertyMap in the constructor, Table as the table type, and ErrorFactory for errors.

For the string helper, I can drop the JDBC StringUtil import and use Utils.nullToEmpty, since Utils is already imported here. That keeps an adapter from depending on the JDBC layer, which the other migrated loader also avoids. I still need to confirm that Utils really provides nullToEmpty with the same null handling. The ForceNew comparison stays case-insensitive either way. Likewise, I'm assuming ErrorFactory.wrap and ErrorFactory.create(int, Object[]) keep the shape of the old calls; that needs a look, so 9809 and 9810 still carry the uri, and the auth type plus key. The tracer call becomes reset(), because that is probably what the new Tracer offers for starting a fresh trace. I should check that it clears earlier entries the way begin() did, so one fetch's uri doesn't mix with the previous one.

While in the schema-writing code, I'll fix the key for an action's message. It reads "#essage" today, right next to the correct "#match". Files already on disk keep the old key, so whatever reads actions back probably won't see their messages. The next write corrects that: the content differs, so the old file is moved to ".rest.bak", or simply deleted under ForceNew.

Other things have to line up too. BaseAdapter must accept (LocalMetadata, DataAdapter, PropertyMap) in its constructor and declare createTable as returning Table. RestTable must be a Table so the cast in findOrCreateTable still holds. The concrete subclasses of RestAdapter need the same constructor types. Other callers of findDefaultTable and findOrCreateTable must pass Table lists. The FileStore use, the JsonPrinter output and the backup-and-rename flow don't change.

Tests should check that the schema file lists an action with a message under "#message", next to "#match". findOrCreateTable should return the existing RestTable when the name matches and create one when asked. A missing document should still raise 9809 with the uri. An auth type whose parameter property is absent should raise 9810, and the property lookup must stay lower-cased, so "authParam" is found as "authparam". Rewriting identical content should leave the file alone. Changed content should produce the ".rest.bak" backup, and ForceNew should leave no backup.